The player event listener has no handling for several Player.Listener callbacks: playback parameter changes, media metadata changes, device info changes, track changes and available-command changes. It should accept all of these events explicitly, doing nothing with them, so the listener covers the whole callback set consistently.

PlayerEventListener implements Player.Listener and already gives empty final overrides for callbacks such as onCues. Next to them sit methods with unclear names like F and I, and I takes the older TrackGroupArray and TrackSelectionArray types. Those are not the current onTracksChanged signature, so the Tracks-based callback has no override of its own. The same goes for onPlaybackParametersChanged, onMediaMetadataChanged, onDeviceInfoChanged and onAvailableCommandsChanged.

I'll add each as an empty final override marked @Override, so the compiler checks the signatures against the interface. I'll use fully qualified exoplayer2 types to match the file's existing style. I'm leaving I and F alone instead of renaming or reusing them: their callers and purpose still need a look, and changing their signatures could break code elsewhere. Since the bodies are empty, nothing changes at runtime. It's enough to confirm the class compiles against the library version in use and that dispatching these events to the listener is a no-op.